The picker view always paints a white background, whatever theme is active. Under a dark theme it shows up as a bright white block that clashes with the surrounding panels. It should take its background from the current theme's panel colour, like other panels in the app.

Right now the PickerView constructor calls setBackgroundColor(Color.WHITE), so the background is hard-coded. That is the only reason it ignores the theme. The rest of the UI probably resolves colours through UiUtil.getColor with a ThemeColor key. The popup dialog is getting the same treatment and will use BGCOLOR_PANEL for its window background, so the picker should use that same key. A picker shown inside that popup would then sit on a matching surface. Hard-coding another literal, or checking for dark mode locally, would just move the problem somewhere else.

After this, Color is no longer used and its import goes, and ThemeColor gets imported. The colour is read once at construction. A view that already exists probably won't pick up a theme change until it is built again, which is worth a look. The left and right ListViews keep their own defaults, and their item views may still need checking under a dark theme. A test should construct the view under each theme and assert that its background equals UiUtil.getColor(ThemeColor.BGCOLOR_PANEL).